In the user blog list, liking a post can crash the app when the current user has no complete profile info yet. Also, tapping the like count sometimes opens the like list for the wrong post, or with stale voters, after rows are recycled. Liking should work without a profile picture, and the like list should always match the tapped post.

When a like succeeds, the adapter builds a `blogLikeBean` from the current user. It calls `App.getUser_2().getComplete_profile_info().getPictures()` without any guard. If complete profile info is missing, that throws a null pointer exception. If the pictures list itself is null, the size check throws too. I'll treat a missing profile info object and a null list the same as an empty list, and set the picture to null. The common case, where pictures exist and the first one is used, stays unchanged. I'm assuming `App.getUser_2()` itself is non-null here, which probably holds because the like path needs a logged-in user.

The like-list click listener reads `blogBean` from the enclosing scope. That is probably the value captured when the listener was first bound, so after the holder is recycled it points at an old post. Reading `holder.blogBean` gets the post currently bound to that row. Tests should check two things. First, a like by a user with null profile info or null pictures gives a null picture and no crash. Second, a recycled row opens `BlogLikeListActivity` with the current post's id and voter list.